GameInfo is being reworked into a plain configuration model whose values, such as the game id, are read as properties. The event-button link builder still calls the old getter for the game id, so it no longer compiles. It needs to read the game id the new way and keep building the same URL.

The link builder in EventButtonChildData puts gameInfo.getGameId() in two places. The first is the String.format call over NativeCrypto.decode(10302). The second is the tail appended after NativeCrypto.decode(10311). The new GameInfo exposes gameId as a public val of type String?, so the call sites need the property. I am not keeping a getGameId() wrapper for old callers, because other call sites across the SDK, such as PingDataProvider and LoginParams, are moving to properties too. One way of reading the config keeps things simple.

Nullability doesn't change. A missing gameId still goes through format and concatenation as "null", which the existing comment already notes. The token, login type, userId, client id, signature and ts parts stay as they are. A test should check that the game id appears in both spots of the built linkUrl, and that a config without gameId produces the same string as before.